The Ship class keeps a field called mHalfCollisionHeight, but it actually holds the full height of the collision sprite, not half of it. Its sibling, mHalfCollisionWidth, really is half the width, so the pair reads as if both were halved. Anyone reading the positioning math for the collision area is likely to misjudge where it sits under the ship. Please rename the field so its name matches what it stores. The collision area must stay exactly where it is today, and the movement behaviour must not change.

In the constructor, Ship sets mHalfCollisionWidth to mCollisionArea.getWidth() / 2, which is correct. It sets mHalfCollisionHeight to mCollisionArea.getHeight() with no division. Every place that positions the collision area uses this value the same way: the ship's y, plus this.getHeight(), minus the field, minus 5. Those places are the initial placement in the constructor, the two MoveModifier branches in the movement code, the travelDuration-based move, and the setPosition override. So the arithmetic works. It puts the bottom of the collision sprite 5 units above the bottom of the ship. Only the name is wrong.

One fix would be to divide by two, which would make the name true. That would move the collision area down by half its height everywhere and change gameplay, and nobody is asking for that. The behaviour is the intended one and the label is what misleads, so I'm renaming the field to mCollisionHeight. I'm leaving mHalfCollisionWidth alone because it really is half the width and is used for horizontal centring.

The field has package-private access, so code elsewhere in the same package could in principle read it. I still need to search the package for any other reference to mHalfCollisionHeight, because a missed one would stop the build. Inside the class, every use has to change together, including the multi-line expression in the travelDuration move where the subtraction sits on its own line. There are no edge cases in the values themselves, since every computed expression stays the same.

Checking this is mostly mechanical. The project has to compile with no remaining references to the old name. If there is a test around Ship positioning, it should confirm that after construction, after setPosition(pX, pY), and after a move finishes, the collision area's y equals the ship's y plus the ship's height, minus the collision sprite's full height, minus 5. Its x should stay centred using half the collision width. That pins down that the rename changed nothing at runtime.